The settings store's field names don't match what they hold. The field called nightMode actually holds the dynamic_colors preference, and the night-mode preference sits behind a field called stateHolder. This misleads everyone reading or testing settings code. Field names should match their preference keys.

Right now SettingsStore exposes a WrappedCallback named stateHolder. Its target is the night_mode Integer preference, which defaults to 0. It also exposes a RouteBuilder named nightMode, which is backed by the dynamic_colors key and defaults to false. That misnaming is why the test in SettingsJobsTest checks "Dynamic colors" against saved(store.nightMode), which reads like a mistake. I'll rename stateHolder to nightMode and the old nightMode to dynamicColors. I'm keeping the existing WrappedCallback wrapper as it is, and a pure rename means no keys, defaults or stored data change.

Every reference then has to follow the rename. That covers BillingViewModel, including its comment about the ColdFlow cast, ThemeViewModel's themeFlow, BackgroundTask's readThemeMode call, AppStartTest, and the two assertions in this test. I also need to check the rest of the project for any remaining uses of the old names. The tests should keep pinning the same behaviour. Choosing Dark saves 2 through nightMode.target. Toggling dynamic colors saves true through dynamicColors, and ThemeViewModel's themeFlow reflects that.